When posting a timeline reaction fails with a 401, or with a 403 while the main activity is not in the foreground, no registered listener hears about it. The UI is left waiting, with no signal to clear a pending state or show an error. These failures should be reported to every listener, like other outcomes.

In PostTimelineReactionCallback, a successful response notifies each entry in timelineReactionPostCallback via onSuccess. A 401 only logs "token invalid", and only when isRetry is false; then it returns silently. A 403 launches LoginActivity with REPORT_IN_SINGLE_SYNC if MyApplication.isMainActivityInForeground. Otherwise it does nothing beyond logging. In both gaps, callers never learn the request ended.

For the 401 path, I'll keep the first-attempt-only log and then loop over timelineReactionPostCallback, calling onFailure with a Throwable carrying the status code as its message. This happens whether or not it is a retry. For 403, I'll add an else branch to the foreground check with the same notification. I'll leave the foreground case alone, since the login flow is probably meant to report the result later. Calling onFailure there too could double-report, though the FIXME about that still needs a look. I'll update both comments to match.

Tests should pin down these cases:
- 401 with isRetry true and false: every listener gets onFailure with message "401".
- 403 with the main activity in the background: onFailure with message "403".
- 403 with it in the foreground: no failure callback.